The cart tab lets people change an item's quantity, but the new count never reaches the server. The order confirmation is built from the server's cart, so someone who sets a bag to 3 can still be charged for 1. Each quantity change should be saved to the server, and a refusal should be shown to the user. Two smaller problems also need fixing. After a reload that came back empty, a later non-empty cart stays hidden behind the empty-cart view. And the fragment can fail if it touches its item map before the first cart reply arrives.

Right now doIncrease and doDecrease only change the in-memory ResultBean. They parse the quantity with ConvertUtil, treating an unparseable value as 0, then step it, write it back, update the count TextView, refresh selva and recalculate. The comment even says the change is local only. Checkout, though, works from the server's cart. So the totals shown here and the order the user confirms can disagree. The fix is to push the quantity to the server at the moment it changes, not to send the local quantities along at checkout. That keeps the server the single source for the order, and nothing downstream needs to change.

I'll add one private helper, editGoodsNumber, and call it from both handlers right after setQuantity, so it sends the value just written. It posts to the cart edit route with customer_id, the api_token from SPUtil, and a data field. That field is a one-element JSON array keyed by the item's cart_id and carrying its quantity, which is the shape the edit endpoint probably expects. The reply parses as Alter_Cartlist_Resp, since that type already exposes getCode and getMsg. Any code other than 1 shows the server's message as a toast, and a transport error shows a timeout toast. Both go through Utils.showToastInUI because the callback may not be on the main thread. Each tap sends its own request. Rapid taps could in principle land out of order, and I should keep that in mind.

The list reply handler hides exListView and shows cartLlWithout when the cart is empty. The non-empty branch never reverses that, so one empty load leaves the list hidden for good. I'll hide the empty view and show the list at the top of that branch. Separately, the children field is only assigned when a reply arrives. The comment says lookups by group name are iterated without null checks, so anything reaching children before the first load probably fails. Initialising it to an empty HashMap removes that window.

Tests should pin down several behaviours. After tapping increase or decrease, the server's own cart should hold the new quantity, and the order confirmation should show it. A refused edit should produce a toast. A reload that goes from empty to non-empty should show the list again. The existing ShoppingTest helpers such as click, text, context and dialog need to become package-visible so a cart test can reuse them.